Both `buildNewTetrad` methods in `TetradFactory` put the new `Tetrad` in a local variable named `result` and then return it right away. The same needless pattern shows up in a few other classes across the game code. It adds clutter and can trip static-analysis warnings. The wanted outcome is the same behaviour, expressed more directly.

Both factory methods pick a prototype from `tetradDesigns`, either at random or by the given index. They build a fresh `Tetrad` at position 0, 0 from its copied points, block image, rotation flags, point value and center. That object goes into `result`, which is used only once, on the next line. I'll return the constructor call directly. The arguments and their order stay exactly as they are, so the random selection, the index lookup and the defensive `pointsCopy()` all behave the same. Nothing outside these two methods depends on the local, and `pop()` is not touched.

I'm doing this as part of a small cleanup sweep. Other places get the same treatment: single-use locals, `new String()` replaced with the `""` literal, and a one-shot URL local folded into its call. The `TetrisGameStats` constructor also self-assigns `this.lines = lines`, which I'll make an explicit 0. Tests need only confirm that both overloads still return a new `Tetrad` at 0, 0 with the prototype's properties and its own copy of the points.